RemoteCallbackMap can end up holding registrations whose callback process is already gone. When the client's binder is dead at registration time, linking to its death fails, the failure is only logged, and the entry stays registered forever because no death notification will ever remove it. Separately, register, unregister, the connected-device add/delete calls and the binder-death cleanup all touch the shared registration lists from different threads with no coordination. Registrations for dead callbacks should not be kept, and concurrent registration, unregistration, device updates and death cleanup should not corrupt or race on the map.

Today, register builds an AppRegInfo2, adds it to activityRegInfoList, and then calls linkToDeath. That helper catches RemoteException, logs a warning, and returns nothing, so register cannot tell that linking failed. When the callback's binder is already dead, linkToDeath throws, and since the registration is its own death recipient, binderDied will never run for it. The entry then sits in the list with a dead callback, and nothing besides an explicit unregister ever removes it.

The fix for that part is to make linkToDeath report success as a boolean, returning false from the RemoteException branch and true otherwise. register then removes the freshly added appRegInfo from activityRegInfoList when linking fails. I prefer this to removing the entry inside linkToDeath, because linkToDeath only knows the registration and not which list it was put into. I also prefer it to linking before the add, because register's flow is already arranged around the add and I don't want to reorder it. The return code of register stays 0 in this case, which matches the documented contract of returning -1001 only for invalid input. A null appRegInfo or null callback still counts as success, as before. One thing I'd like to check is whether a package whose list goes empty after the removal should also be dropped from mRegisteredApps, the way binderDied does. That depends on how register fetches or creates activityRegInfoList, and I need to look at that code.

The second problem is concurrency. The public entry points are binder calls that probably arrive on different binder threads, and binderDied runs on yet another thread. The lists inside mRegisteredApps are iterated and mutated with no lock, so an unregister racing with binderDied's iterator could throw ConcurrentModificationException or leave a list in an inconsistent state. The simplest coherent lock is the map instance itself. I make register, unregister, addConnectedDeviceId and delConnectedDeviceId synchronized methods. binderDied lives in the inner AppRegInfo2 class, so inside it I wrap the list lookup, the iteration and the empty-list removal in synchronized (RemoteCallbackMap.this). That puts everyone on the same monitor.

I leave unlinkToDeath(this) in binderDied outside the lock. It is a binder call on the registration's own callback and doesn't touch the map, so there is no need to hold the monitor across it. clearDeviceState runs under the lock. I should check whether it calls out to other components that might take their own locks and call back into this class, because that would risk a deadlock. The getters that read registrations, such as getRegisteredInfo, are reached through the synchronized add and delete methods. Any other public readers should probably get the same treatment, and I need to look at those too.

I also need to check that no caller of linkToDeath depended on its void signature. It is private, so the impact stays inside this class.

Tests should cover these cases. Registering a callback whose asBinder().linkToDeath throws RemoteException must still return 0 and must leave no registration for that package and key. A normal registration must still be found afterward. Concurrent register, unregister and binderDied calls on the same package must finish without exceptions and leave the map consistent, with empty packages removed after a death.